The report list screen is still built on an unclear base class (d.e_2) and reads its alert tint through opaque helpers (w.a_2.a, w.a_2.d_2.a). The MenuClickListener import also points at the old support package. Bring this screen onto the standard AndroidX activity and colour lookup, like the other screens, so it builds and behaves the same way they do.

Right now ReportListActivity extends d.e_2. When hasAlerts is true it fetches an unused "lock" object from w.a_2.a and takes the notifyRed colour from w.a_2.d_2.a(this, …). It then sets the alerts button text colour and tints compound drawable index 1, the top icon. It also imports MenuClickListener from support. The other activities are moving to AppCompatActivity, ContextCompat.getColor, and app.incaseof.support.MenuClickListener, so this screen should do the same for consistency. Otherwise it stays tied to helpers whose meaning is unclear.

I'll make AppCompatActivity the base and use ContextCompat.getColor for notifyRed. The lock variable does nothing, so it goes. The tint logic itself stays the same. I still need to check whether the rest of this class calls any inherited methods with odd names from d.e_2, such as p() or a backDispatcher field. If it does, those need their AndroidX equivalents, like getSupportFragmentManager() or getOnBackPressedDispatcher(). A quick check should confirm the alerts button still turns red, text and top icon, when alerts exist.